The splash ad loader tests also check tracking: one of them loads an ad, then builds its own tracking manager and waits for the tracking pixel request. That ties the loader's tests to how tracking is wired. Tracking should be verified where the app actually sets it up at start, and the loader tests should cover loading only.

Right now splashAdIsDownloadedWithItsBannerAndTracked in SplashAdLoaderTest does two jobs. It loads with an ad and checks that the item is filled, that its width is 320, that the image points at the server's banner path, and that the ad request carried the expected site, area, slot and version query. Then it creates a TrackingManager by hand, inits it with the Robolectric application, tracks the item, and polls until the server sees the track path with pixel=1. That second half is not the loader's behaviour. It is tracking built in a way the app may not build it, so it can pass while the real setup is broken, or break when tracking changes underneath.

I'm dropping the whole test and the TrackingManager import rather than trimming it to its load assertions. Before that, I still need to check whether the other tests in this class cover the banner and the request-query checks, and move any assertions that would otherwise be lost. Tracking coverage moves to an app-level test that starts the app with analytics and a tracking tenant turned on. It should pin down that the first list's LIST_LOADED reaches the Tealium tracker for the Home list and that the ring tracker logs the home page view.